The MDX past visitor follows each calculated-member formula only once for the whole life of the visitor. After the first expression visit references a formula, later expressions that use the same formula no longer get their calls collected, even after reset() is called. Reusing one visitor across several expressions therefore gives incomplete results for every expression after the first. Each reset should restore full formula following, while still guarding against self- or mutually-referencing formulae within a single visit.

Today parseFormula takes the formula out of the formulae map with remove(formulaName.toLowerCase()) before parsing and visiting its expression. That removal is what stops self-referencing or mutually-referencing formulae from recursing without end. But reset() only clears calls, so a removed formula is gone for good. The next expression that names it finds nothing in the map and is never followed. The existing comment even states this as the design, yet reset() exists to prepare the visitor for each expression, so the loss is a bug.

I want to keep the removal trick, since it is a cheap cycle guard, and remember what was taken out. I'll add a second map, followedFormulae, keyed the same lowercase way. parseFormula puts the formula there when it removes it. reset() then puts everything back into formulae with putAll and clears the record. Copying the whole map up front and working on the copy per visit would also work, but it costs a copy even when nothing is followed. Within one visit, each formula is still followed at most once, so cycles still end. Both comments need rewording. A test should visit two expressions that reference the same formula, with reset() between them, and check that the second gets the formula's calls too. It should also check that a self-referencing formula still terminates.